The player screen for TV episodes in TvPlayerActivity is hard to read because many of its local variables have names that say nothing about what they hold: downloadMovieEntity2, downloadTvEntity2, source_1 through source_3_2, f3, fv2, source_type (which actually holds a URL), the misspelled resolutin, params2/params3, and a uri2 alongside a String parameter called uri. Anyone touching the offline-playback check, the resolution fallback chain or the error reporting has to trace each one back to its source. The names should describe their contents, with playback, fallback and reporting behaviour left exactly as it is.

This is purely a naming cleanup inside one activity, and I want behaviour to stay identical. Here is what the code does today. In the offline branch it queries DownloadMovieEntity rows keyed by movieId plus "@@TV". If the first row has type 6 and there is an episode id, it looks up the DownloadTvEntity for that episode and falls back to an empty file address when there is no row. Later, the fetched HTML yields six base64-encoded links: 720, 360 and 1080, each with a backup. The ready-state handler maps resolutionIndex to the URL that was played and reports it. The error handler walks a fixed ladder of resolutions and reports a 1/2 flag saying whether it moved to a backup.

The names get in the way at every one of these steps. downloadMovieEntity2 is the list of series download rows. downloadTvEntity2 is the single episode row. source_1/source_2/source_3 are the decoded 720/360/1080 links, so their numbering does not even match resolution order. source_type holds a URL, not a type. f3 is the fallback kind. The plan is seriesDownloads, episodeDownload, link720/link360/link1080 with Backup variants, playedUrl, resolution, fallbackKind, history, and bannerParams/nativeParams.

In buildMediaSource I rename the String parameter to url and the parsed value to uri. That removes the uri/uri2 pairing. It is a public method, but parameter names do not affect callers, so nothing else needs to change. extractMatch's str becomes text, and I update the comment that mentions the parameter by name so it still reads correctly. The same goes for the comment describing f3: it should name fallbackKind instead.

The six decoded links are captured by an anonymous Runnable, so they have to stay final under their new names. I also need to keep the argument order to playResolutions exactly: primary 720, 360, 1080, then backups in the same order. Swapping any of them would silently change which quality plays first. The emptiness check before fetchEpisodeStreams keeps testing the three primary links only.

In the configuration-change handler, nativeParams is declared in both the landscape and portrait branches. Those are separate blocks, so there is no redeclaration conflict, just as with the old params3. The native-ad method has its own local of the same name, which is also fine. In the error handler, fallbackKind is declared separately in the sourceStage 2 and sourceStage 3 branches, and each value flows into StatsReporter.reportPlayError unchanged. loadedUrl still receives the chosen URL, and MovzyApi.ttLinkShare still gets the same three values.

Since nothing semantic moves, the thing to pin down is that renaming is all that happens. A test, or at least a careful check, should confirm several things. playResolutions receives the links in the same positional order. The error ladder still steps 3→4→1→6→2→5 with the same fallback flags and resolution strings in the reports. The ready-state report pairs each resolutionIndex with the same URL and label. A missing episode row still yields an empty address and takes the network path. A clean compile will catch any reference I miss, especially inside the Runnable and the switch in buildMediaSource.